BaseFragment2 carries its own modal loading-dialog helpers, showLoading and dismissLoading, and that pulls the commonui widget module into the base fragment. The base class should go back to only inflating layouts and forwarding intents and key presses, with no loading UI of its own.

Today BaseFragment2 keeps a lazily built LoadingDialog field. showLoading returns early when getContext() is null; otherwise it builds the dialog through LoadingDialog.Builder on first use and shows it. dismissLoading closes the dialog only when it exists and isShowing. This makes a generic base fragment responsible for one particular widget and ties it to the commonui widget package. The class doc says the base fragment's job is to inflate getLayoutId(), hand the view to initViews, and receive forwarded intents and key presses. I want it limited to that.

I'll delete the field, both methods and the LoadingDialog import, and leave contentView, findViewById, onNewIntent and the inflation path as they are. I'm not moving the helpers anywhere else. The risk is callers: any subclass that calls showLoading or dismissLoading will stop compiling. I still need to search the project for those calls and replace each with its own dialog handling. The compiler will catch any I miss. A test only needs to show that subclasses still inflate and get forwarded intents.